The failure callback of `deleteAccount` only accepts a plain String today. The app needs failures that aren't ready-made text to reach the UI too, so it can show a proper message. A server refusal such as "unauthorized" must still arrive as before.

Right now `deleteAccount` takes a success lambda and a failure lambda that receives a String. The tests rely on that: the revoked-token test stores `it` straight into a `String?`, and the happy-path test hands `it` to `error(...)`. I'm widening the failure parameter to a more general type. This is probably cleaner than adding a second error callback, which would push every caller to wire up two failure paths. Once I widen it, the revoked-token lambda stops compiling, while the happy-path one still compiles because `error(...)` accepts `Any`. In the revoked-token test I cast to String, because the server's "unauthorized" reply should still be passed through as a String. If some other kind of value ever arrives there, the cast throws and the test fails loudly instead of quietly comparing the wrong thing. In the success test, string interpolation is enough, since that path only fails if something goes wrong.

The UI callers of `deleteAccount` also need updating so they render the wider type, and I still need to check those. The tests should keep asserting the same behaviour. With a revoked token, the message is "unauthorized" and the stored name "Sara Owner" is kept. With a valid token, the stage returns to LOGIN and the token is cleared.